Many activities style their toolbar title through differently named helpers in the util package, such as setToolbarTitleView, setupToolbarTitle, setupToolbar, setupTitle, styleToolbarTitle, setupTitleBar, initToolbar, applyTitleStyle and applyAppBarTitle. This makes call sites inconsistent and hard to find. Every screen should call one consistently named title-setup helper.

Here the activity sets its title text from INTENT_TITLE_KEY, falling back to "증권플러스 체결알림 신청". It then calls setToolbarTitleView with R.id.toolbar_title_only_title_textview, using the activity as receiver. Other screens reach what is probably the same styling through other names. Some take a view ID, some a TextView, and some take the activity as an explicit first argument. I'm collapsing all of these into one name, setupTitleView, and keeping each call site's argument shape as is. That way the rename stays mechanical and no call's behaviour changes. The alternative would be to force a single signature, which would mean touching how each screen finds its title view.

Every import and call has to move together, or the build breaks. The util definitions themselves still need a look. The overloads for ID, TextView and activity-plus-ID have to exist under the new name, and the old names have to go without leaving ambiguous overloads. A compile check across all screens covers most of this. A quick visual check of a few titles confirms the styling is unchanged.